Several places that need an empty immutable set reach into Guava's package-private RegularImmutableSet and its oddly named static fields, A05 or EMPTY. This couples our code to library internals that can change or disappear. We want these spots to use only Guava's public API and still return an empty set.

In ComponentKey.getFields, the two empty cases take RegularImmutableSet.A05: a null logger, and an empty fields map inside the synchronized block. Other classes do the same with A05 or EMPTY for default fields and constructor arguments. RegularImmutableSet is an internal implementation class, so importing it ties us to Guava's layout and to a field name whose meaning is unclear. ImmutableSet.of() is the public way to get the empty set. It returns a shared singleton, so calling it on each path costs nothing extra and behaves the same for callers. ImmutableSet is already imported here, so only the RegularImmutableSet import has to go.

The same swap is needed in every class that names RegularImmutableSet. Where ImmutableSet is not yet imported, the import replaces the old one. A test should check that getFields returns an empty, non-null ImmutableSet both when the logger is null and when the map is empty. For a non-empty map it should still return the copied values.